When an SFTP transfer's total size is unknown (reported as negative), the progress monitor always tells the listener the transfer failed, even when it finished cleanly. Listeners should hear success for clean completions of unknown-size transfers, and failure only on errors or cancellation.

Right now end() in SFTPProgressMonitorImp calls listener.transferEnded(true) only when completed equals total exactly. When the size is unknown, total is negative, and since completed counts bytes upward it can never match. So every unknown-size transfer is reported as failed, even when it finished normally. In that case the byte count tells me nothing, so I need another source for the outcome. I can't tell failure from success inside end() itself, because SFTPClient calls end() on the SftpException path too. So I'll add a package-visible failed flag that SFTPClient sets in its catch block before calling monitor.end().

Cancellation still has to count as failure. I'll check listener.isTransferCancelled() as well. For known sizes I keep the exact-equality rule, so a stop at 5120 of 10000 still reports false. The instanceof guard means other monitor types are not affected. Tests should cover four cases. First, unknown size, clean end: true. Second, unknown size after an SftpException: false. Third, unknown size after cancellation: false. Fourth, known size, partial: false.